The update-download service misbehaves in several ways. Every startService call launches its own download thread, and these threads share the progress counters and the target file, so repeated taps corrupt the download. If a read or write throws, the file streams stay open. When the server gives no content length, the progress notification divides by zero and shows a bogus bar. The failure and completion notifications are built with a null intent, and when building the failure notification throws, the error is swallowed and the service keeps running. Repeated starts should be harmless, streams should always close, and failures should be logged and end the service.

Today onStart starts a new Thread(downloadRunnable) on every call, and the existing comment already admits the problem: those threads share total, maxlen and the same file. Inside the runnable, the FileOutputStream is opened and the read loop runs with no protection. The three close calls come after the loop, so an exception from read or write skips them. The catch and finally further down only disconnect conn. The loop checks isCancle once per 1 KB chunk, and a cancelled run leaves a partial file behind.

The concurrency fix I want is a simple guard. Queuing or cancelling the earlier run would be more than this needs. A second startService during a download should just be ignored. I'll add a volatile boolean that onStart checks and sets, and clear it in the runnable's existing finally block so that every exit path resets it: success, cancel, and exception. onStart and the runnable run on different threads, so volatile gives the visibility I need. The check-then-set is not atomic. onStart is called on the main thread, though, so two calls can't interleave, and I don't need an AtomicBoolean.

For the streams, I'll declare out as null and open it inside a try. The finally closes out first, then, in a nested finally, the buffered stream and the raw input stream, so a failure closing out still closes the other two. I'm keeping the loop body as it is, with the cancel check, the write, the total increment and the 500 ms throttle on progress messages. conn.disconnect stays after the block, and the outer finally still disconnects too.

Next, the progress math. maxlen comes from the connection's length and can be zero or negative when the length is unknown. In refreshProgress, I'll compute percent only when maxlen is positive and use 0 otherwise. Both setProgressBar calls currently pass false for indeterminate. The comment there says true means an indeterminate process, so I'll pass maxlen <= 0 and get a spinner-style bar when the size is unknown.

In the notification builders, PendingIntent.getActivity is given a null intent. I'll pass an empty new Intent() instead, in both the failure and the completion paths. downLoadFailed also has an empty catch. If building the notification throws, nothing is logged and stopSelf never runs, so the service lingers. I'll log with Log.e and call stopSelf in the catch as well.

Edge cases worth a test: a second start during a download creates no second thread, and total is not double-counted. After a failure or a cancel, the flag is cleared and a new start works. An IOException halfway through the stream still closes the streams. A zero content length produces 0% and an indeterminate bar with no arithmetic error. One thing I can't fix from here is whether total and the time stamp are reset at the start of each run. If they aren't, a second download after the first one finishes would start counting from the old total, and that still needs a look.